The save-trip screen shown after a recording ends has nothing real behind it. Its preview never contains the finished trip, because the trip and log it reads are never filled in, so the screen always looks empty. The user also cannot name the trip, change its activity type, keep a screenshot of it, save it (with upload when signed in) or discard it. Please make the screen end the recording, show the finished trip, and respond to those actions, with a loading state until the trip is ready.

Right now SaveTripViewModel builds `data` by combining three things. The first is a one-shot lookup of `preferences.activityType(selectedActivity)` with the fixed key "boat", falling back to WALKING. The other two are `currentTripFlow` and `currentLogFlow`, which are private and hold `Trip?` and `Log?`. Nothing in the class ever writes to those two flows, so every emitted ActivityPreviewState carries a null trip and a null log. Its loading flag is false from the first real emission, so the screen drops its loading state while still having no trip to show. The class also has no entry points for the screen. It cannot set a name or activity type, store a screenshot, save, or delete. `tripFlowRepository` and `clockSource` are injected but unused.

The real source of the preview has to be the finished trip itself. I'll add a `tripData` StateFlow that starts at null and is fed by a collector. Per its contract, the collector ends the recording through TripHandler.endTrip once, when the view model is created, and then emits the preview. I'm deliberately using SharingStarted.Eagerly here rather than the WhileSubscribed(5000) policy that `data` uses. With WhileSubscribed, losing subscribers (rotation, the app in the background longer than the timeout) could restart the upstream and end the trip a second time. Eager sharing in viewModelScope runs the collector once for the life of the view model. `isFirstLoading` is derived from it as "tripData is still null", starting at true.

The old trip and log flows become user edits layered on top of that preview. `currentTripFlow` turns into the chosen name as a `String?`, and `currentLogFlow` turns into the chosen `ActivityType?`. `data` then combines the non-null preview with both edits. A null name leaves the preview's own name untouched. The activity type goes through an applier, which probably keeps the existing type when it is null; that needs checking. Because `tripData` is nullable and `data` must only see real previews, it is wrapped before combining. I still need to confirm that the wrapper actually filters out the null initial value rather than just casting it. The old fixed "boat" lookup no longer feeds `data` directly. Whether the collector still consults preferences for the default type is something I need to look at. `data` keeps its initial value with loading true, so the screen shows a spinner until the first combined value arrives.

On the action side, `onSetName` and `onSetActivityType` launch emitters that write the edit flows. `onScreenshot` just stores the bitmap in `photo`. `onSave(name)` and `onDelete()` read `tripData.value?.data`. If it is not a TripWithData they return without doing anything, which covers taps before the trip has loaded. Otherwise they launch on Dispatchers.IO, because saving, uploading and deleting touch the repository and the network. Saving takes the name as an argument, so the text field's current value wins even if `onSetName` has not been applied yet.

To keep this class readable, the collector, emitters and save/delete work live in small helper classes that need the view model's collaborators and flows. So the constructor properties and the state flows go from private to internal, while `readyState` and `savingStatus` stay private. Elsewhere, the SaveTripRoute composable consumes `data`, `result` and these callbacks. The account repository's user flow changes shape alongside this, so the signed-in check used for upload has to follow it.

Tests should pin several things. `tripData` starts null and `isFirstLoading` starts true, and both flip once the preview arrives. The trip is ended exactly once even when `data` loses and regains subscribers. Setting a name or activity type shows up in `data`, and a null name leaves the original name. `onSave` and `onDelete` do nothing while `tripData` is null. Once a TripWithData is present, they call through with the given name or trip.